The core tests still have to reach into internal classes, constructing the push contract directly, calling content-check and network-ads use cases, and adding their own subscribeOn(Schedulers.io()). Apps need the same services. The core client should expose push, content check, network ads and permission checks as public entry points that do their work off the caller's thread without extra setup.

Today the notification registration test builds an EkoPushContractImpl itself and calls RegisterDeviceForNotificationUseCase().execute() and push.insertFcmToken(...), both with subscribeOn(Schedulers.io()) before blockingAwait. That means the test depends on an internal package, and the caller decides the threading. The fromAction completables in EkoPushContractImpl.insertFcmToken and in DeviceNotificationRepository write to the database on whatever thread subscribes. I want AmityCoreClient to create one push contract during setup and hand it out, with the two completables subscribing on io themselves. That way a caller, whether a test or an app, can just block or subscribe. Doing it in the completables is better than making every caller repeat the scheduler hop.

In this test I switch to AmityCoreClient.getPushContract() and drop the subscribeOn calls on the register and insert steps. UnregisterAllUsersForNotificationUseCase keeps its own, since I'm leaving it alone here. The contract is a lateinit field, so getPushContract before setup would probably throw, and that still needs a look. The test should still pin that registering then inserting a token leaves exactly "users-fcm-token" registered on the server.